Two Robolectric test classes, the Android launcher test and the Facebook sign-in test, each carry their own copy of two pieces of setup. One starts a local game server once per JVM and points the `gulel.api` property at it. The other pumps the game thread's queued work until a condition holds. The copies have already drifted: the Facebook test's loop does not say it also runs the main looper. I want one shared way to bring up the backend and one shared wait helper, so both classes behave the same and future fixes land in one place.

Today each class has its own `@BeforeClass startServer`. If `gulel.api` is unset, it calls `GameServer.start(0)` and writes `http://127.0.0.1:<port>/` into that property. The comment explains why: Api reads its base URL once, so the whole test JVM must share one server. The guard and the URL shape are copied in both places, and a third test class would copy them again. I plan to replace both bodies with one call to a shared headless entry point in the core package. That helper probably needs to keep the same guard, so that whichever class runs first starts the server and the others reuse it. I still need to check that it really does this and does not start a second server the Api would never reach.

The waiting logic is the bigger duplication. `AndroidLauncherTest` has a private instance `await(BooleanSupplier)`. It loops up to 1000 times. Under a lock on `launcher.getRunnables()`, it copies the queued runnables into an `Array` and clears the queue, then runs them. Its comment says it also runs the main looper and gives up after about 10 s. `FacebookImpTest` has `runGdx`, which does the same drain and a 10 ms sleep, and its comment mentions only the game thread's work. Two loops that almost match are worse than one, because a timing fix in one will not reach the other.

I could pull the loop into a separate test utility class. The smaller step is to make the existing `await` in `AndroidLauncherTest` public and static, and pass the launcher in as its first argument. Because the parameter has the same name as the old field, the loop body stays as it is. In `AndroidLauncherTest` every call changes from `await(() -> ...)` to `await(launcher, () -> ...)`. That covers the ad, billing, dialog-choice, privacy and account sign-in and sign-out waits. `FacebookImpTest` then drops `runGdx` and its now-unused `Array` import, and calls `AndroidLauncherTest.await(launcher, ...)` instead. It already builds its own `AndroidLauncher`, so it has the instance to pass.

Reaching into another test class is a slight coupling. Both classes already share the launcher fixture, so I accept it for now rather than add a helper class. If a third caller appears, moving it out is trivial.

One real behaviour change needs thought. In the Facebook test the shared loop will also advance the main looper, which `runGdx` did not claim to do. This should only help the result-handling path settle. But `idle()` returns true as soon as `launcher.getRunnables()` is empty. It can now become true after looper work has run that the old loop left alone. `resultWithoutTokenFails` and the cancel path check `Account.isSignedIn()` and `Account.takeNotice()` right after waiting, so I need to confirm those still see the same state. Other things stay the same: the timeout stays at the roughly 10 s bound, and when the condition never holds, the loop still falls through to the caller's asserts rather than throwing.

Separately, `Constants.SCALE` goes from 1f to 0.5f in the same batch. That scales the editor's and boards' scene2d widgets. Nothing in these tests asserts on sizes, but I should check that no layout-based test depends on it. For verification, both classes should pass run together in one JVM, in either order, against a single server. The sign-in, sign-out and delete-account flow should still end with the deletion notice. The cancelled and tokenless Facebook logins should still leave the account signed out.